The job tests each fetch a downloaded Excel template and write rows into it in their own way: some through a separate MSA sheet helper, others with inline Apache POI code. I want one shared way to do this in the common test base, so every job test builds its import files the same way.

Today `importRows` in this run chart test sends the request through `mvc.perform(get(...))`, reads the response bytes, and passes them to `MsaSheets.sheet(template, 2, rows)` before uploading. The other MSA tests do the same with start row 1 or 2. The control project test instead has its own POI loop that writes from the third row, and the Pareto test writes string and numeric cells starting below the header. It is the same job done three ways. I'll move both steps into `SpcTestBase`, next to `upload`, and have every test call them, including this one, which keeps start row 2.

The shared filler has to cover every current caller. MsaType1 passes a null template to build a bare sheet. Pareto needs numbers written as numeric cells, not text, so the helper has to take plain objects as well as strings and a start column. This test still imports `get`, probably because other requests in the file use it, so that import stays. Once nothing calls `MsaSheets`, it can probably go, but I still need to check that. The existing assertions are the test: the parsed counts and messages should come out the same as before.